The About screen's version check crashes when the configuration lacks the Android version or force-update key. The download link also fails on phones without the stock Android browser. Missing keys should be handled gracefully, and the download page should open in whatever browser the device has.

In AboutActivity the update check calls `configsMap.get("version_android").equals("2.0.2")` and `configsMap.get("version_android_force").equals("YES")` directly, so a missing key throws a NullPointerException. If the version key is absent, I skip the update prompt entirely. If only the force key is absent, I treat the update as optional by writing `"YES".equals(...)`, which yields false for null. The download method forces `com.android.browser.BrowserActivity` through `setClassName`. On devices without that package, `startActivity` fails.

I keep the stock-browser preference, but I first check it with `getPackageManager().resolveActivity(intent, 0)`. When that returns null, I clear the component so the system picks a browser for the ACTION_VIEW http intent. Dropping `setClassName` outright would be simpler, but it would change behaviour on devices that do have the stock browser. MainActivity has the same two patterns and AppDetailActivity the same browser pattern, and they need the same fix. Tests should cover a config with no force key, checking that the dialog is cancellable, and a device with only another browser, checking that the started intent carries the download URL.